The response-motivator bottom sheet's DI wiring no longer matches its screen. The sheet now opens for the vacancy just responded to and that vacancy's region, and the view model shows the user's response count and similar vacancies in that region. The module still builds the view model from a page number, vacancy id and resume id, and hands it autoresponse, resume, search-id and response-interactor dependencies it no longer takes. Please bring the module in line with the reshaped view model so the sheet can be created again.

Today the module's viewModel block destructures three parameters, pageNumber, vacancyId and resumeId. It passes them into DraneTraViewModelImpl together with six injected collaborators, among them searchIdProvider, responseInteractor, autoresponseRepository and resumeRepository. The view model's constructor has been cut down to vacancyId, regionId, getUserResponseCountScenario, vacancyRepository and a DraneTraCoordinator. The fragment now calls parametersOf(navArgs.vacancyId, navArgs.regionId). So the definition has to destructure exactly two Ints, in that order, and supply coordinator = get() in place of the removed collaborators. Koin resolves parameters by position, so matching the fragment's order is what matters here.

The Module import should come from org.koin.core.module rather than the app's own module type. The scoped response interactor now resolves to app.vacancy.response.VacancyResponseViewModel, imported under the name ResponseInteractor. That class probably doesn't use the old named parameters, so I pass the five arguments by position and keep the SNIPPET source and the "RESPONSE-MOTIVATOR" prefix. I still need to check its constructor order against the three get() calls, because they could silently resolve the wrong types. The KDoc should describe the new parameters.

Other things to confirm: the coordinator binding for DraneTraCoordinator exists in some module, and the fragment is an AndroidScopeComponent so the scoped block still gets a fragment scope. A Koin checkModules test should pin down that the view model resolves with (vacancyId, regionId) and that the scoped interactor resolves within a fragment scope.